The shop screen, and the matching shop, online-reward and ranking panels, pick their textures with bare numbers such as 284, 287, 349 or 476 passed to the image and sprite actors. Nobody reading the code can tell which picture a number means, which button state is shown when the gift-pack and diamond tabs are toggled, or which texture marks the ad button as used up. I want every one of these references to name the image it shows. What appears on screen must stay exactly the same, so that the next edit to these panels does not swap a texture by mistake.

Today the shop class builds its panel from image ids written as plain integers. The diamond banner is 349 and the divider under the tabs is 419. The two tab buttons swap between 284/287 and 285/286 when a tab is clicked, and the same pairs are set again in the refresh path that reads chooseID. The coin-exchange button falls back to 307. The ad button becomes 296 when its tier is exhausted or when the two counters in GuangGao.num match, 472 while the 30-minute cooldown flag is on, and 476 when the counters differ. Each Ranking row uses a two-frame sprite built from 338 and 339, and the "buy ten" button is 292. Each diamond pack row uses sprite 401, the first-purchase badge 335 and the buy button 294.

The problem is readability and fragility, not behaviour. The numbers are indexes into the texture table. Pairs like 284/285 and 286/287 read the same at a glance, so it is easy to get the selected and unselected tab states backwards. The class already implements GameConstant, so I'll reference named image constants from that interface, such as IMG_MENU_BUTTON46 through IMG_MENU_BUTTON49 for the tabs, IMG_DIAMOND, IMG_GG15 and IMG_GG6. Whether every name I need already exists there, or some still have to be declared, needs a look. Either way, each name must resolve to exactly the integer it replaces.

I considered an enum or a lookup keyed by a string name. Those fit badly here. ActorImage, setImage and ActorSprite take ints, and the neighbouring int arrays (btnImg, bgImgID, IConImg, chaozhiImg) already feed ints into the same calls. Compile-time int constants inline to the same values, so nothing changes at runtime and no call signatures move. I'm leaving the arrays that are already indirected as they are. I'm also leaving positions, alignment and the click logic untouched.

The main risk is a wrong mapping. Most of the button names follow a steady pattern: 284 maps to BUTTON46, and 292, 294, 296 and 307 map to BUTTON54, 56, 58 and 69. The ad textures do not follow it: 472 is GG15 but 476 is GG6. That is exactly the kind of case where a typo would silently show the wrong picture, so I'll check each name against its number rather than trusting the pattern. The comment in Ranking still speaks of frames 338 and 339. It stays correct as long as IMG_UI_LIBAO01 and IMG_UI_LIBAO02 equal those values, so I'll check them.

The same substitution belongs in the sibling shop class, which repeats this layout almost line for line, and in the online-reward panel and the ranking list. Doing them together keeps one vocabulary for a given texture across screens. For example, IMG_MENU_DI18 stands for 414 in both the reward rows and the ranking rows. Other screens probably still carry raw ids and can follow later.

A test should pin down that each constant used here equals the number it replaces. A small assertion table over the constants would catch a drifted value at build time. Beyond that, a manual pass should cover the visible states. That means toggling between the gift-pack and diamond tabs and reopening the shop with each chooseID. It also means the ad button in its exhausted, cooldown and ready states, the coin-exchange fallback, and a pack whose first-purchase badge is still visible. The screen should look identical before and after.